The network-state producer, and several sibling producers, are written against descriptive framework names such as ProducerMethodBase, InputProducer, ComponentProvider, ProducerKey and ProducerViews.of. They override buildResult and inputFutures and read their inputs through get(). These probably do not match how the producer framework in this project actually declares its base class, input type, key and hook methods, so the classes do not build against it. The goal is for these producers to compile and plug into the framework again, with behaviour unchanged.

NetworkStateProvider extends ProducerMethodBase. It holds three InputProducer fields, each wrapped through ProducerViews.of in the constructor, and passes a ProducerKey built from the class to the super constructor along with the executor and monitor. It overrides buildResult, which unpacks a list whose index 0 is an Optional and index 1 a NetworkMonitor2, and inputFutures, which combines the three inputs' get() results through wyg.W. The logic is fine. The problem is the names it binds to. I believe the framework declares the base class as aama, the input type as aalv, the provider type as aalo, the key as aamk and the view helper as aamg.c, with the hooks named b and c and the input accessor d. If so, nothing here overrides or resolves correctly.

I will rename the references rather than add adapter classes under the descriptive names. Adapters would be a second layer every producer depends on, and they could drift from the framework's signatures. The same edit goes into EmbeddedAutoChecker, ConditionalFetcher, PlanBuilder, MetadataExtractor, ResponseExtractor2 and the other producers built on this pattern. I keep local variable names, the argument order to wyg.W and the list-index casts exactly as they are, because that order decides which element lands at which index. The comment still says buildResult and may need a look.

A test should build NetworkStateProvider with three stub inputs, run it, and confirm that the combined inputs reach b in firstInput, secondInput, thirdInput order. It should check both paths: the one with a conversation present and the one that falls back to connectivity.